Per-game storage for external native engines does not work. Opening storage for any real game fails its identifier check, and listing the saved engine bindings for a game always comes back empty, even when binding files are on disk. The storage and state keys are also probably blank today. The expected behaviour is that a game id in the usual form of 64 lowercase hex characters is accepted. Each engine binding should get its own distinct keyed directory, and the bindings stored for a game should be found again. Without this, engine data and save states cannot be kept apart or recovered.

The `hash` helper in `NativeEngineStorage` runs SHA-256 over the input, then joins the digest bytes with a formatter of `"".format(it)`. That template has no conversion, so every byte turns into an empty string and `hash` always returns "". The path checks have the same problem. `game` requires the game id to match `Regex("")`, and `bindings` filters directory names against the same empty pattern. An empty regex only matches the empty string, so any real game id fails the `require` in `game`. A directory name is never empty, so `bindings` filters out every key and state directory and always returns an empty list.

These look like one defect with three faces: the hex digest format and the matching pattern were left blank. `storageKey` and `stateKey` probably build on `hash`. If so, every binding gets an empty key, and `File(game(...), storageKey(...))` falls back onto the game directory itself. Different engines would then share one place on disk. The right repair is to format each byte as two lowercase hex digits with "%02x". SHA-256 then yields 64 hex characters. The three patterns should become `[a-f0-9]{64}`, which is exactly the shape `hash` produces. Keeping the patterns and the formatter in step matters. `bindings` checks that `storageKey(binding) == key.name` and `stateKey(binding) == state.name`, so any mismatch in case or length would quietly drop valid bindings. I could relax the patterns to something looser, but the strict form is what keeps `game` and `bindings` from wandering into unrelated or hand-made directories. That fits the `noLink` checks already there.

For edge cases: `String.format` with "%02x" on a `Byte` should give two digits for negative bytes too. In Kotlin/JVM the `x` conversion on a `Byte` formats its unsigned value, so 0xff comes out as "ff", not "ffffffff". That is worth pinning in a test. The game id pattern only takes lowercase. An uppercase game id will still be rejected, so I need to confirm that the code creating `GameId` values already emits lowercase hex. The other checks stay as they are: the length bounds in `storageKey`, the 4096-byte cap on binding.json, and the `noLink` checks.

Beyond this file, I should look at any caller that treated an empty key as normal, and at test fixtures that build directories by hand. No real data can exist under these keys, because `game` has rejected every real id so far. So I don't expect to need a migration, but I still want to check that.

Tests should cover several things. `storageKey` for a valid external binding should return 64 lowercase hex characters, and two bindings that differ in engine or compatibility id should get different keys. `game` should accept a 64-char lowercase hex id and reject a short, uppercase or empty one. Calling `states(..., create = true)` and then `bindings` should return the same `CoreBinding` we wrote. A binding.json placed under a wrongly named directory should be ignored.